Our Room database names its tables inconsistently: some are camelCase, such as communitySubjects, hazardTypes, filterNews, serviceBanner and inspectorsId, while the project wants snake_case names that read clearly, such as community_subjects and news_filters. Rename these tables to snake_case. Every DAO's queries must keep working against the renamed tables, and existing installs must not lose data or crash on upgrade.

Right now CommunitySubjectDao_Impl has the literal name communitySubjects written into four places: the delete-all query, the INSERT OR REPLACE statement that the insertion adapter uses, getAll, and getById. Room produces these strings from the entity's table name and from the @Query text on the DAO. So the real edit is to set tableName = "community_subjects" on the CommunitySubject entity and to change the query text in CommunitySubjectDao. The generated class then follows. I'll make it match by hand. A half rename would not compile: Room checks the @Query text against the entity table names at build time and rejects it with "no such table".

The same applies to the hazard types, hazard elimination reasons, news and ideas filters, services banners and inspectors_id tables. Only the table names change. Column names such as inspectorsId and isCommunityRepost stay as they are, so the column lists do not change. The main risk is existing databases. I still need to look at the database class: bump its version and add a Migration that runs ALTER TABLE ... RENAME TO for each table. A destructive fallback would wipe saved news and ideas filters, so I won't use one. A migration test should open the previous schema, insert rows, migrate, and check that getAll and getById on the renamed tables return those rows.